On the paginated lists, the first scroll to the bottom after a refresh shows no new items: the list seems to stall, and only a later scroll brings in the next page. After a refresh, the next page should already be waiting, so that first bottom scroll appends it at once, the same way later scrolls do.

In CellFrg, both reply branches work the same way. A "refresh" reply goes straight to myAdapter.setNewData, while a "load" reply is only kept in newList. The scroll listener then appends newList when the user reaches the bottom. So the buffer is filled one page ahead, but only by a load. A refresh starts nothing, which leaves the first bottom scroll with nothing to append and only then triggers the fetch. The fix is to start the look-ahead fetch inside the refresh branch, in both branches here and in every sibling screen that uses this pattern.

I call onLoad through intercat_list.post rather than directly. That way it runs after this reply handler has finished and the adapter holds the new data, and probably also after any paging state the callback updates later. I also need to check whether the CellFrg refresh branches clear newList, since a stale buffer could otherwise be appended after a refresh.

A test should pin down four things:
- a refresh issues exactly one follow-up load,
- that load's result lands in newList,
- the first bottom scroll appends it,
- the behaviour is sensible when the refresh already returned the last page.